In the search screen, two places that tint the default-order icon keep the tinted drawable in a local called `drawable1`. One of these also sits right after a local named `drawable`, so it reads like a numbered leftover and gives no hint of its purpose. The local should have a name that says it is the order icon. Behaviour must stay exactly the same.

In the block that switches the list to the shop adapter, the code tints the filter view's compound drawable, held in `drawable`. It then takes `orderDefIcon.getDrawable().mutate()`, applies an `r_color_major` SRC_ATOP filter, stores it in `drawable1` and sets it back on `orderDefIcon`. In the popup setup, `drawable1` holds `R.mipmap.ic_list_top` tinted with `text_color_high_light`, and it is set on `orderDefIcon` the same way. The numeric suffix hides the fact that both values are the order icon's image. In the first block it also sits next to `drawable`, which is easy to mix up.

I'm renaming both locals to `orderIcon` and changing nothing else. I'm not touching the mutate calls, colours, filter modes or setImageDrawable calls. Pulling the tint logic into a helper would mean more churn than a readability fix needs, since the two sites use different sources and colours anyway. Each local lives only in its own method block, but the rename could still shadow a field of the same name. I should still check that no other `orderIcon` exists in either enclosing scope. Nothing outside these blocks refers to these locals, so no other code has to change. Existing UI checks should still show the same icon tint in both states, which is all that needs confirming.